When a consumable cost is saved, its coverage percentage is silently dropped: the insert into Cost_Table only writes the date, type, printer model, cost and quantity. Reports that depend on coverage therefore see nothing. Coverage should be stored alongside the other cost fields. Separately, asking for the cost of a consumable type that has no record for that model and date should return false cleanly rather than fail on an empty result. The cost database tests should pin down both behaviours.

Right now setCostSetting in UaCostDb builds one of two insert statements for Cost_table. Which one depends on tmpnCSCount: one inserts a null printer model, the other a quoted model. Both list only Ct_Effective_date, Ct_Consu_Type, Ct_Printer_Model, Ct_Cost and Ct_Qnty, so m_fCoverage on the ConsumableCostInfo never reaches the database. The fix is to add Ct_Coverage to both column lists and append getStr(consuInfo.m_fCoverage) after the quantity in both branches. I use the same getStr helper as the other numeric fields so the value formatting matches. Both branches have to change together, or one path would still lose coverage. The update path for a same-date cost probably needs the same look so coverage isn't lost there.

In getCostSetting, the code already guards against an empty output array. If the select comes back with no rows, though, it still reaches for vecDateRec.elementAt(0), which throws instead of returning false. I'll fold a vecDateRec.size() == 0 check into the existing guard, so a missing type just reports "not found".

For the tests, saveACost should set m_fCoverage to a non-default value (5f) before saving. costRows should then also select Ct_Coverage, with an extra 'f' in the column type string, and compare the sublist through index 5. That confirms the coverage actually round-trips rather than landing as a default. The getCost test should also ask for a type that was never saved, for example Magenta on the Phaser 860, and assert that getCostSetting returns false rather than throwing. That pins down the empty-result case.